Several Firebase-backed lists keep following the database after their screen is no longer in use. The users' drawings tab keeps receiving section updates while the activity is stopped. When a section row is redrawn, the drawings list it showed before keeps listening. The "made by users" page keeps filling its list after it is destroyed. This wastes work and lets stale lists keep changing in the background. Lists should stop following writes once their screen stops or closes, pick up current data when it comes back, and tests should hold that in place.

The test class currently covers only the happy paths. twoSections pushes the "Portraits" and "Animals" section entries inline in a loop, and madeByUsersListsEveryDrawingAndOpensTheTappedOne starts MadeByUsers through the start helper, so the test has no handle on its lifecycle. On the app side, UsersDrawingFragment starts its section adapter right after building it. The fragment is gaining code in onStart guarded by a null check on adapter, and its comment will say that onStop stops the adapter and onStart starts it again. Each row bind builds a new FirebaseRecyclerAdapter for SectionLayoutViewHolder.mAdapter, and the fragment will stop whatever adapter the row's RecyclerView held before. MadeByUsers probably needs the same stop in onDestroy that ImagesListActivity gets. That file still needs a look.

To test this I need to push a section after setup, not only inside twoSections. So I am pulling the push into a small section(name) helper and having twoSections call it twice. The new test, theUsersTabStopsListeningWhileStoppedAndARedrawnRowDropsItsOldList, builds MainActivity with an ActivityController, signs in, opens the users tab, and keeps a reference to the Portraits row's inner adapter, which holds two items. Adding "Birds" should produce the three titles in order. The row rebinds, so the old Portraits adapter should be stopped, and I assert its count is 0. This relies on a stopped FirebaseRecyclerAdapter clearing its snapshots, so a count of 0 is a fair check that it stopped listening.

Next I pause and stop the controller and push "Fish". A stopped section adapter should report 0 items instead of catching the write. After start and resume, the titles should read Portraits, Animals, Birds, Fish. That confirms listening comes back and the list catches up on the write made while it was stopped, and does not stay empty.

For MadeByUsers I am switching the existing test to Robolectric.buildActivity(...).setup() so I hold the controller. The existing assertions about the two titles and opening Bob's drawing stay as they are. At the end I pause, stop and destroy it, write a "Cat" drawing under MADE_BY_USERS_KEY, and assert the list's adapter is empty. This mirrors the CategoriesTest case for ImagesListActivity, which stops its adapter in onDestroy. I am not asserting anything about Glide clearing images for items without a list. That lives in the adapters and is only partly visible through these views.